The About screen and the other activity and view classes are hard to read. Parameters and locals have placeholder names like `str`, `i` and `actionBarCompat`. AboutActivity also exposes a public `DEFAULT_FLAG` constant that nothing actually uses for anything. I'd like these classes cleaned up so the names say what the values are, with that dead constant gone. Behaviour must stay exactly the same: sharing text, the up button and the view cache all work as before.

In AboutActivity, `shareText(String str)` builds a SEND intent with the string as `EXTRA_TEXT`. `findViewCached(int i)` looks an id up in `viewCache`, falls back to `findViewById`, and caches only non-null results. `onCreate` keeps the support action bar in `actionBarCompat`. `DEFAULT_FLAG` is a public static int set to 0, and its only readers are the `i = AboutActivity.DEFAULT_FLAG` assignments in AboutLinkListener.onClick. There the local `i` is written in every branch and never read. So I can delete the constant, but only together with those dead assignments and the `int i` declaration, or the listener stops compiling. I'll rename its `it` parameter to `view` while I'm in there. It would be worth a project-wide search to be sure nothing else reads `DEFAULT_FLAG`.

The renames themselves are mechanical: `str` becomes `text`, `i` becomes `id`, and `actionBarCompat` becomes `actionBar`. ConverterActivity and ConverterView have their own copies of `findViewCached`, and ConverterActivity has the same action-bar pattern, so they get the same names for consistency. ConverterView boxes the id once into a key so the get and the put share the same Integer; I keep that and only rename it to `key`. I'm not merging the duplicated cache helpers into a shared base, because that is a structural change beyond a naming pass. Since nothing should behave differently, a test should pin down three things: `shareText` still sends `text/plain` with the given text and swallows a failure to start the activity; a missing id returns null and is not cached; and a found view is returned from the cache on later calls.